When a range constraint is used as a 0/1 value inside an objective, and its bound is changed after a solve, the next solve should honour the new bound. The aim is to keep the model's logic in step with the edited range, so a reoptimisation gives the right answer and not one from the old bounds.

The case I need to pin down is max x + 10·[2 ≤ x ≤ 5], with x an integer var in [0, 10]. The constraint's truth value appears as a term in the objective, so the model holds an indicator-like link between r and a hidden binary. The first solve should give 15, with x = 5 and the range true. Then r.setUB(4) is called on the CpxRange. If the linked formulation was built from the bounds as they stood when the objective was added, and the edit never reaches it, the second solve could still report 15. With the new bound it should report 14, with x = 4 and the range still true, since 10 + 4 beats x = 10 with the range false.

I probably have to make bound changes on a range spread to every place the model has copied it as logic, and not just to the plain row. That likely means changes in the range's setter code. I should check that code myself before I rely on it. The test uses clearModel so it starts clean, asserts that solve() returns true both times, and checks both objective values to 1e-6. It sits next to the other logic tests in LogicTest.